The paging layout manager currently draws every item at full size. In carousel-style lists, nothing visually sets the centred page apart from its neighbours peeking in at the edges. We want an opt-in way to have items shrink as they move away from the centre. The centred item stays full size, and items further out shrink smoothly down to a configurable minimum scale. The effect must follow the finger while scrolling and hold after relayout. It must work for horizontal and vertical orientations. Existing users who don't opt in must see no change.

PagerLinearLayoutManager extends LinearLayoutManager and so far only adds a scroll speed (stored pre-multiplied by display density) and a page-change listener. It never touches child transforms, so every item is always at scale 1. To get a centre-emphasis effect, each visible child's scale has to be recomputed whenever positions change. In a layout manager that means after onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. I'll override all three: call super, then rescale, and return super's scrolled amount unchanged so scrolling behaviour stays the same. I could use an ItemDecoration or a scroll listener instead, but doing it here keeps the effect tied to this manager and covers relayouts as well as scrolls.

The scaling itself works like this. I take the parent's midpoint along the scroll axis and each child's decorated centre. The distance between them is divided by the child's decorated measured size and capped at 1. The scale is then 1 - (1 - scaleFactor) * fraction. A centred child gets 1, and one a full item-size or more away gets scaleFactor. I choose the axis from getOrientation(). If the size is zero, I treat the fraction as 0 to avoid dividing by zero, and I skip null children. When scaleFactor is exactly 1, I still write 1 to scaleX and scaleY. That resets recycled views that were scaled while the factor was different, so the default field value of 1f really disables the effect. The setter calls requestLayout so a new factor takes effect right away.

Values above 1 would enlarge the side items. I leave that to the caller. Callers that want the effect still need to call the setter, which is probably not done anywhere yet. A test should pin down five things: scale 1 for a centred child, exactly scaleFactor at one item-width offset and beyond, a linear value in between, both orientations, and all children back to 1 after setting the factor back to 1.